Image utilities crash on bad input. When an image file can't be decoded, compressing it throws a null-pointer error. When a content URI query returns a cursor with no rows or no "_data" column, path lookup fails. Both should degrade gracefully instead of crashing the app.

Today the compression helper calls BitmapFactory.decodeFile(path) and then calls bm.compress for "jpg" or "png" without checking the result. decodeFile returns null for a missing or undecodable file, so this throws. I'll require bm to be non-null in both branches. A null bitmap then simply writes nothing to baos, like an unknown imageType already does. Whatever follows probably handles an empty stream, but I should confirm that.

In the URI-to-path code, the non-null cursor branch ignores the return value of moveToFirst() and passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column (-1) makes that throw. I'll read the value only when moveToFirst() is true and the index is at least 0. I still close the cursor either way. Because callers open the result as a file, a null res should fall back to contentUri.getPath(), the same as the no-cursor case. Tests should cover an empty cursor, a cursor without "_data", and an undecodable image path.